In TicketFragment, the grid layout manager for the "now" tickets list is named `gridLayoutManager1`. The numbered name says nothing about which list it serves, which makes the RecyclerView setup harder to read. It should be renamed after the list it drives, with no change in behaviour.

Right now the "now" ticket list is set up by creating a two-column GridLayoutManager called `gridLayoutManager1`. It is handed to `binding.rvTicketNow`, and then the same RecyclerView gets a GridSpacingItemDecoration, the `ticketItemNowAdapter` and disabled nested scrolling. The suffix "1" hints at an ordering or a sibling, but it does not say which RecyclerView the manager belongs to. I am renaming it to `nowLayoutManager` to match `rvTicketNow` and `ticketItemNowAdapter`. That way the reader can tie the manager to its list without tracing where it is used.

This is a local variable, so the rename only touches its declaration and its one use in `setLayoutManager`. Nothing outside the method depends on it. The constructor arguments, decoration, adapter and scrolling flag all stay exactly as they are. Other layout managers in the fragment may have similarly vague names and probably deserve a look, but I am leaving them alone here. No new test is needed beyond confirming the build still compiles and the "now" grid still renders in two columns.